Our preference edit helpers, including the debug spoof state one, still build their keys with the older DataStore key factory `PreferencesKeys.stringKey`. We want them on the current DataStore preferences key API so the project builds against up-to-date DataStore. Stored values must keep working, and clearing must behave as it does now.

Today `debugSpoofStateEdit` builds its key with `PreferencesKeys.stringKey("pref_debug_settings_spoof_state")`. A non-null state is written under that key, and a null state removes it. Removing a key that is absent changes nothing. The problem is only how the key is made. That older factory probably no longer exists, or is no longer supported, in the DataStore preferences version we want. The current equivalent is the top-level `stringPreferencesKey` in the same package. Many sibling helpers follow the same pattern: ad session ids, advertising id, access token, FMS ids, current sport and others. They all need the same swap, and so do any remaining files that import `PreferencesKeys`.

I keep each edit mechanical. I change only the import and the key construction, and I keep the name strings exactly as they are. A changed name would orphan values that users already have stored. I don't pull the keys into shared constants here, because that would widen the change beyond the API move. A test should write a state and read it back with a key of the same name. It should also check that null removes the key, and that null on an empty store is harmless.